The intro screen's page-change handling refers to the activity's view binding by an import path that no longer matches where that binding lives. It also declares the base activity without its type argument. Both keep the code from building. The intro flow should compile again, and the back button should still hide on the first page.

In CallbackDispatcher, the page-change branch for kind 4 casts the target to IntroActivity and stores it as a BFOActivity. It then casts activity.binding to IntroBinding so it can toggle backButton, showing it when position is not 0 and hiding it with GONE otherwise. IntroBinding is imported from introbinding. The activity's binding now lives in the databinding package, and that class exposes backButton. The old IntroBinding name in databinding has become IntroPageBinding for the onboarding fragment. The click listener is also moving to databinding.IntroBinding and to the binding property.

BFOActivity appears to be generic, so the bare type probably does not compile. I declare it as BFOActivity<*> rather than naming a concrete argument, because the value is only used through the binding cast. I fix the import to databinding.IntroBinding.

The visibility logic stays as it is. A test should pin down that the back button is GONE on position 0 and VISIBLE on every other page.